The search event tracker no longer matches the analytics interfaces it builds against. The tracker contract, the event wrapper's accessors and the mapper's map type have all changed. The tracker needs to follow the current contract so the project compiles and search events keep being reported as before.

Right now SearchEventTracker overrides track with a non-null onComplete. It reads event.trackedEvent and then trackedEvent.eventName, and it takes a mapper that produces MutableMap<String, String>. The shared AsyncAction contract now wants execute with a nullable callback. The wrapper now exposes the inner event as event, and that event carries its name as trackedEvent. The common mapper yields MutableMap<String?, String?>. Without these updates the class no longer overrides anything, and its injection type does not match. The other trackers need the same rename, so I follow their pattern rather than adding an adapter shim.

The logic stays the same. The check for "search_click_on_suggestion" and the cast to SuggestionSearchData are untouched, so a mismatched type still throws ClassCastException. Because onComplete is now nullable, every call to it must first rule out null. Any writes into the map may need the nullable key and value types, and that still needs a look. A test should show that a suggestion-click event is still sent, that other event names are ignored, and that a null callback does not crash.